The profile module's settings screen and its user-info action are still registered from the shared router mapping class, not from the profile module's own mapping. That leaves the module unable to stand alone. Its routes and actions should live with it. Besides "action/user/info", the module should also answer "action/user/related". Callers that fetch the signed-in user's profile, such as the mine tab of the main page, must keep working.

Today HRouterMappingProfile, in the router package, imports SettingsActivity and UserInfoAction and registers "app/profile/setting" and "action/user/info". ProfileRouterMapping, in the profile package, registers only the sign-edit, user-auth and pay-setting pages and three actions. I want the profile module to own its own screens. So I take both entries out of the shared class and register them in ProfileRouterMapping. The setting route keeps its existing flags: false, "1.0", true, "", "". I also map "action/user/related" to UserInfoAction so both names reach the same handler. Writing a second action class for that name would only duplicate work.

One thing still needs a look. Each path must be registered exactly once. ProfileRouterMapping.map() and mapAction() probably have to run before anything calls HRouter.action or opens the route, so I need to check where they are invoked. A test should pin the real flow. It signs in against the stub server, fires "action/user/info" through HRouter, and waits until Settings holds the username. Then it opens MainActivity on tab 4 and checks that the header's txtName shows that user.